The floating operation button needs a clear view contract that says what the presenter wants on screen: either hide the button or refresh it with newly loaded suspension data. The presenter should drive the button through that contract so every view implementing it behaves consistently.

Today the presenter hides the view when SpsManager reports closed and returns at once. It also hides it from the error callback. When a result arrives, it shows the suspension only if the response is non-null, successful and carries data, and hides it otherwise. Every call is guarded by a null check on spsView. The calls go through hideSuspension and showSuspension, and those names do not match the contract I am defining. The new IspsView interface names the two actions hideSpsButton and updateSuspension. "Update" fits better, because a later load can refresh a button that is already showing. I am renaming the calls and not adding aliases, because two names for one action would only blur the contract.

Nothing else in the presenter's logic changes: the three hide paths, the one update path and the null guards stay as they are. Beyond this file, the field type of spsView probably needs to become IspsView, and every screen that hosts the button must implement the new method names. I still need to check those screens. A test should pin down the following. A closed manager hides the button and makes no request. An error hides it. A successful response with data passes that same suspension object to updateSuspension. Null, failed or data-less responses hide the button. A null view causes no crash.